The invest record screen for the loan 车贷周转2026120期 shows nothing before the user invests: the fake backend has no tenders for it. The loan should come with real-looking past tenders, one of them from 2000.00 by a masked "q**" made 50 days ago. The loan's remaining amount and the home page total should agree with those tenders.

Today the loan with loansn QD2026120 is seeded with a remaining amount of 150,000, and the home page shows 1260190000 as total lent. Its record list only has rows that other tests create by investing. I want to seed tenders that went through for it in the test backend. Those tenders have to come out of the loan's remaining amount, and they add 13,000 to the platform total. So the detail page should read 137,000. After a 10000 investment it should read 127,000. Amounts above the remainder should clamp to 137000. The home total becomes 1260203000. Those expectations in the other tests have to move together with the seed, or they break.

In the new test I open the record screen from the detail page. I wait until the adapter holds six rows and the first row is bound, because loading is async. Then I check that the first row shows "q**" and "2000.00". The date is relative, LocalDate.now() minus 50 days, so the test does not go stale. I match it by prefix because the row probably shows a time after the date. That also pins down the ordering: newest first, or at least this tender first.